The home screen leaks and misbehaves in a few places. Each new login starts fresh badge-notification timers without stopping the old ones, and closing the screen leaves both timers running. Every key press is swallowed, so volume and other system keys do nothing. When the page reports a rejected session, the reload is triggered from the page's own thread rather than the main thread. The web view also accepts any plain-http content on secure pages, and the stored password can end up in device backups. Please fix these, with tests that cover each one.

Today `Home` starts its badge timers by creating a new `Timer` in the timer-start method and a new `timerVeloce` in `AvviaTimerNotificheVeloce`. It overwrites the fields without cancelling what was there. Any path that calls these again, probably the return from the login screen through `onActivityResult` with request code 99, leaves the earlier timers running, each with its own thread. Nothing cancels them when the activity goes away either. The fix is to cancel any existing timer before replacing it, and to add an `onDestroy` that calls `super` and then cancels both.

To test this I read the `timer` and `timerVeloce` fields, call `onActivityResult(99, RESULT_OK, null)`, and check that the old instances are stopped. A cancelled `java.util.Timer` throws `IllegalStateException` when something new is scheduled on it. A small helper that schedules a no-op task and fails if no exception comes is a direct probe, with no need to wait on timing. After `onDestroy`, the same helper applied to the current fields shows that those timers are stopped too.

`onKeyDown` currently ends with `return true` for every key it does not handle, so the system never sees volume keys. Returning `super.onKeyDown(keyCode, event)` there fixes that. The back key keeps its own handling, including the exit confirmation. The existing back-key test stays as it is, and I add an assertion that a volume-up press returns false.

The rejected-session path in `MyJavaScriptInterface.processHTML` calls `CaricaPaginaWeb()` directly. In the real app the page calls the bridge on a background thread, and the WebView must be driven from the main thread. So I post that call through `runOnUiThread`. The existing tests call `processHTML` on the test thread, which is the main looper, so they never exercised this. I am changing them to go through a helper that runs `processHTML` on a fresh thread, joins it, and then idles the main looper. The assertions on the reloaded URL still hold only if the work really comes back to the main thread. While in this code I also guard the cookie reader against `getCookie` returning null, and close the `BufferedReader` after reading.

On the settings side, I am changing `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That call sits behind the `SDK_INT >= 21` check, and Robolectric's SDK passes it, so the login test can read the mode back from the web view's settings. For backups, the test checks that `FLAG_ALLOW_BACKUP` is clear in the application info. That flag probably comes from the manifest's `allowBackup` attribute, which I still need to look at and set. I would rather not rely on excluding only the preferences file, since the flag check is the simplest thing to pin.

Edge cases: cancelling a timer that is already cancelled is harmless, and the null checks cover the first start and an `onDestroy` before any timer exists. `onDestroy` must call `super`, or Robolectric complains. The test needs `ApplicationInfo`, `Looper`, `WebSettings`, `Timer`, `TimerTask` and `fail` imported.